Callers that read the receivers of a J1939 TP connection, or of a CanTp connection, get back nodes of a general type and have to cast each one to the protocol-specific node before they can reach its address. A wrong node type then fails only at runtime. The receivers should come back already typed for their protocol, so callers need no casts and a wrong type is caught when the code is compiled.

Right now getJ1939TpDa returns null when the connection has anything other than exactly one receiver, when that receiver is null, or when its getTpAddress() is null. Otherwise it casts the receiver to IJ1939TpNode and returns getTpAddress().getTpAdress(). The CanTp Rx N-SDU mapping works the same way: it casts the first receiver to ICanTpNode to read getTpAddressRef() for NTa and NAe. The casts exist only because getReceivers() is declared with a general node type. I could guard each cast with an instanceof check and return null on a mismatch, but that hides bad models and leaves casts at every caller. Typing the receiver collection on the connection interfaces fixes it once. Those interfaces are probably in files I still need to change, and any other callers of getReceivers() need a look for casts that become redundant.

Once the typing is in place, I drop the casts and the IJ1939TpNode import. The null checks and the exactly-one-receiver rule stay as they are. The comment about the cast throwing probably needs a look too. Tests should pin down four cases: one receiver with an address returns that value, zero or two receivers return null, a null receiver returns null, and a missing address returns null. The CanTp mapping should still leave NTa and NAe unset when there is no receiver or no address reference.